The write-correction screen's view model refers to several members by names that no longer match the models and helpers it uses: the photo-compression size call, the correction request's image URL field, the response's sentence review pages, the option's answer list, and the work-folder path. The screen probably does not build until these references are brought in line. The photo correction flow should build and work again with the same behaviour: compress, upload, request, render, select and clean up.

Today `compressPhoto` sets the size threshold on Luban with `.l(compressSizeKb)`. The request builds `WriteCorrectParam` with `fileUrlList`. The result is mapped with `toRenderLines(data.sentenceReviewPages)`. `selectFeedbackOption` reads `option.answer` even though it writes back into `answerList`. `onCleared` deletes `CorrectWorkPaths.WORK_PATH`. The related files now use names such as `answerList`, `isSelected`, `numSign`, `type` and `locationX`/`locationY`, so the view model is the odd one out. I will point each reference at its current name: `ignoreBy` for the Luban threshold, `imageUrls` on the param, `sentenceReviewPageList` with `toRenderLines()` called as an extension, `option.answerList`, and `CorrectWorkPaths.workPath`. I still need to confirm that `toRenderLines` exists as an extension on that list type, and that `workPath` points to the same folder the photos are written to. If it points elsewhere, `onCleared` would leave stale files behind or delete the wrong folder.

I am keeping the logic as it is and only fixing the names. In the selection update, only the answer whose `numSign` equals the clicked answer's `numSign` becomes selected, and every other answer is cleared. A test should check that rule across several photos and options. It should also check that the request carries the uploaded URLs under the new field, and that the rendered lines come from `sentenceReviewPageList`.